The protocol connection class does its null checks and its companion constructor marker through helpers in app.collections called h_2 and f_2. These names say nothing about what they do, so anyone reading the framing code (readFrame, writeFrame, parseFrame, serialize, sendMessage and the constructor) has to look up the helpers to understand a simple parameter check. The class should use the standard Kotlin runtime equivalents, as other classes in the project are also being moved to. Behaviour must not change: the same arguments are checked, with the same names reported when one is null.

Every public entry point of ProtocolConnection calls h_2.e(value, "name") before its other work, with the constructor doing so after super(host, port). This covers the stream in readFrame, the stream and data in writeFrame, data in parseFrame, payload in serialize and sendMessage, and host in the constructor. In two places, the state-1 branch of readFrame and the start of parseFrame, the reused header field is checked with h_2.c before its tag or message type is read. The nested Companion has a secondary constructor that takes an f_2 marker and only calls this(). Readers cannot tell from these names what any of the calls do. That is the whole problem, and nothing in the framing logic itself needs to change.

I map each call to its standard counterpart in kotlin.jvm.internal. The two-argument parameter check becomes Intrinsics.checkNotNullParameter, with the same argument names kept. The single-argument check on header becomes Intrinsics.checkNotNull. The marker type becomes DefaultConstructorMarker, and the two imports change to match. I could instead rename h_2 and f_2 in place and keep local helpers. That would leave the project with a private copy of runtime behaviour that every other class would still have to learn. Using the runtime classes makes the checks read the same as they do elsewhere.

The thing to watch is whether the semantics match exactly. I am probably right that h_2.e and h_2.c throw on null just as the Intrinsics methods do, but I still need to check what exception type and message each one throws. In readFrame the check sits inside a try block. Whatever that block catches decides whether a null stream surfaces to the caller or is handled there, so the exception type matters. The header checks also assume header is set before state 1 and before parseFrame is called. That ordering is not changed here.

Other classes in the project use the same helpers, or a v5.h_2 with other names such as h_2.d and h_2.a, and they need the same treatment. Once nothing references app.collections.h_2 and f_2, those classes can be reviewed for removal, and the Kotlin runtime must be on the classpath. A test should pass null to each public method and to the constructor and check that the exception names the right parameter. It should also check that a normal header-then-payload read and a round trip through serialize and parseFrame behave as before.